The theme color constants use lowerCamelCase names such as `grey100`, which breaks the project's Kotlin/Compose naming convention for top-level color values. The colors should follow PascalCase so the theme reads consistently, and every screen that uses them should keep compiling and look the same.

The doctor dashboard screen imports `grey100` from the theme package and uses it as the `sheetBackgroundColor` of its bottom sheet scaffold. The sheet's shape, `RoundedCornerShape` with 16.dp top corners, and its zero peek height stay as they are. The problem is only the name. Compose style names top-level color values in PascalCase, as Material's own palettes do, and a lowercase `grey100` stands out from that. The definition in the theme file probably gets renamed to `Grey100`. Here I only need to update the import and the single use site.

I'm renaming the constant itself instead of adding an alias. An alias would leave two names for the same color and keep the inconsistency alive. This means every other file that references `grey100`, and probably its sibling shades, needs a look so the build doesn't break. The color value must not change. There is no runtime behavior to test, so a successful compile plus a visual check that the sheet background is unchanged is enough.